This screen's Kotlin file still imports app.core.GameManager, app.res.ContextColors, app.resources2.R, app.util.LS and BankManager from their old places. Those names have moved elsewhere in the codebase, so the file no longer compiles. It needs to build again while keeping its current behaviour.

The file is a fragment near MasterCupViewModel, and its body refers to GameManager, ContextColors, R, LS and BankManager. The types behind those names now live in other places. The game manager is GameManager2 in app.core, the resource class is com.garvirio.game.R, LS sits inside app.util.AppHelper, and the bank manager is BankingManager. ContextColors is probably replaced by androidx's ContextCompat. Another fragment already imports GameManager2, com.garvirio.game.R and AppHelper.LS directly.

I could rename every use in the body, but aliased imports (GameManager2 as GameManager, ContextCompat as ContextColors, BankingManager as BankManager) keep the body untouched and the change small. The open question is whether each alias really matches. I still need to check that the ContextColors calls here map onto ContextCompat methods with compatible signatures, and that BankingManager exposes the members this code uses. Compiling the module is the real test. After that, a quick run through the screen should confirm that colours, strings and balance values still appear as before.